The service that computes alert badges and synchronises alerts reads its list of notifications from the intent with needless casts, which clutter the code and draw redundant-cast warnings. It should read the list plainly, with the same behaviour as today.

In both the badge branch and the synchronisation branch, the service reads PARAM_NOTIFICATIONS with getParcelableArrayListExtra and casts the result to ArrayList<Notification>. That method is probably generic over a Parcelable element type. Notification implements Parcelable, so assigning the result to an ArrayList<Notification> lets the compiler infer the type, and the cast adds nothing. I drop the cast in both places instead of suppressing the warning, because there is no unchecked conversion to hide. The extra stays a typed list, so there is no reason to read it as a raw list and cast each element.

Behaviour has to stay the same. A missing extra still gives null. As the comment above the badge call says, the for-each in getNotificationBadges then throws, the catch reports that as BADGES_ERROR, and synchroNotifications follows the same try/catch pattern. A test should send each command with and without the notifications extra and check that the results reported to the receiver are unchanged.